On the share screen, choosing SMS (and likewise email) on a device with no app to handle it fails instead of telling the user. WhatsApp already shows a "not installed" toast. SMS and email should show the same kind of message, e.g. "SMS App is not installed".

Today ShareActivity builds the SMS intent with an "sms:" data URI and the share text in sms_body, then calls startActivity directly. The email path also calls startActivity with no guard. When nothing resolves the intent, startActivity throws ActivityNotFoundException. The WhatsApp path already reports "Whatsapp App is not installed" as a toast. I wrap both startActivity calls in a try/catch for ActivityNotFoundException and show a short toast: "SMS App is not installed" and "Email App is not installed". That matches the existing WhatsApp wording. I catch the failure rather than resolving the intent first, which keeps the check at the point where it can actually fail.

In the share test, the existing WhatsApp-missing case already turns on shadowOf(application).checkActivities(true), so unresolved intents throw. Right after the WhatsApp assertion I choose lay_sms again, this time with index 0, and assert that the latest toast reads "SMS App is not installed". The test name changes to say "the app is missing" rather than only WhatsApp. The email toast still needs its own test.